Please tidy SystemInitActivity. In onActivityResult the request-code parameter is misspelled "reqesutCode", which makes the method harder to read and search. In two places a single-use boolean local ("main", "login") holds a flag that is tested right away, and the names say nothing about what is being checked. The cleanup must not change behaviour for the login result, the guide return, or the GUIDE_INDEX check.

onActivityResult takes its request code as "reqesutCode". It checks that code against 12345 (login result) and 12346 (guide returning), then passes it on to super.onActivityResult. I'll rename the parameter to requestCode at all four uses: the two comparisons, the super call and the signature. A parameter name doesn't affect the override or any caller, so nothing outside this method needs to change. In the 12345 branch, the boolean "main" only holds data.getBooleanExtra("INTENT_LOGIN", false). The name is misleading, so I'll test the extra directly in the if and keep the null check on data before it. The GUIDE_INDEX check has the same problem. "login" holds CacheManager.getUserInfo().getBoolean("GUIDE_INDEX"), which is really a guide flag, so I'll inline that call into the condition as well.

I'm inlining rather than renaming because each value is read once, right next to where it's used, and the key string already says what is being checked. Each getter still runs exactly once, at the same point, so the order of evaluation doesn't change. For testing, I'd check these cases and expect the same results as now: a 12345 result with INTENT_LOGIN true starts SystemHomeActivity and finishes, while a false extra or null data does nothing; 12346 sets the layout and loads data; and GUIDE_INDEX true still skips the guide.